Several injection sites keep a throwaway local Toothpick Scope variable just to pass it straight into Toothpick.inject, and they carry a Scope import for nothing else. Collapse this into a single call at each site so the startup code reads consistently, without changing when or how injection happens.

In WireguardPeersActivity.onCreate, the code opens the application-context scope with Toothpick.openScope(getApplicationContext()), stores it in a local Scope named scope, and immediately hands it to Toothpick.inject(this, scope). The variable is used nowhere else, so it only adds a line and forces the toothpick.Scope import. The same pattern appears in ServersInspectActivity and in the BaseVerificationDialog constructor, which names its variable currentScope. I'll inline the openScope call into the inject call and drop the import at each site, probably in other files too.

Ordering is what matters here. Injection must still run before wireguardRepository is handed to LoadPeersTask, and the existing comment explains why. Inlining keeps that order and opens the same scope, so behavior shouldn't change. I'd rather not pull this into a shared helper, because a one-line call doesn't justify one. A test or quick check only needs to confirm that the injected fields are still non-null when they're first used.